The message-detail rich text screen does not build against the current data-layer types. Its observer for the detail request expects a response shape that no longer lines up. It should compile again and still show the message's detail text once the request succeeds.

Right now the observer on mViewModel.mMsgDetailReq declares its lambda parameter explicitly as Response<MsgDetailEntry> and imports that type from the model base package. It then reads getResponse() directly as a MsgDetailEntry. The LiveData's element type is probably not declared with that exact generic parameter, so the explicit parameter type and the unchecked read don't fit. The other activities being touched alongside this one handle their request observers the same way.

I'll follow that pattern. I let the compiler infer the lambda parameter and cast the result of getResponse() to MsgDetailEntry, which makes the import unused. Declaring the generic type on the view model's LiveData would be tidier, but I'm keeping this screen consistent with its siblings. The loading flow stays as it is: hideLoading() runs first, then richContent is set from getDetails(). Failures still go through commonException. A test should confirm that a successful detail reply sets richContent and hides the loading view. A reply of the wrong type would surface as a cast failure.